The resource lookup dependency is being renamed across the settings code. This view model for the second sound message before a manoeuvre still takes the old type, so it falls out of step with the rest of the project and its wiring. It should accept the renamed type, with no change in behaviour.

SequenceSecondMessageBeforeManeuverSettingViewModel imports unnamed.ResourceProvider and takes it as its first constructor argument. It probably just passes it up to SettingsClickableOptionWithItemsViewModel or uses it for strings. The resource-access type is becoming unnamed.ResourceAccessor throughout the project. The factories, providers and other view models that change with it, such as TruckPrivilegedSettingFactory, HdsViewModelFactory and CloudControlViewModelFactory, switch their parameter types the same way. So this class has to follow, or its callers and the superclass constructor will stop matching.

I only swap the import and the parameter type. I keep the parameter name resourceProvider, as the other classes in this change do, so the constructor body stays as it is. A temporary adapter or alias for the old type would leave two names for one thing, so I don't add one. I still need to check that the superclass constructor takes the new type and that whatever builds this view model now passes a ResourceAccessor. There is no new logic to test. A successful compile and the existing view-model tests are enough to cover it.